On the one-stop apply/upload-materials screen, files from a previous application carry into the next one. A file the user deletes also still goes with the submitted application. The submission should contain only the files currently uploaded for this application, so that stale or removed materials never reach the server.

When GET_DATUM_SUCCESS arrives, the handler appends one empty list per required datum to userUploadDatatumList. It never clears what an earlier load left there, so the lists from the previous application survive and the indices drift out of step with userApplyDatumList. Clearing the list before the loop fixes that, since each load then rebuilds exactly one slot per datum. On DELETE_SUCCESS only the adapter view updates. The matching MaterialObject stays in materialList, which is probably what the save request serialises, so the deleted file is still submitted.

For the delete, I read the deleted file's name from userUploadDatatumList before the adapter update runs. I guard with innerPostion < size, because the adapter may already have dropped the entry. Then I remove the first MaterialObject whose datum ID matches userApplyDatumList.get(position).getDatumId() and whose first file has that filename. That needs a getFilename accessor on MaterialsFileObject. I skip entries with an empty file list and break right after removing, so the loop never keeps iterating over materialList after modifying it. A test should pin that re-entering the screen starts with no uploads, and that a deleted file is missing from the submitted materials.